The tutorial screen calls the stage and action helpers by short, unclear names such as stage.j(), stage.b(...) and Actions.a/b/c, and its key handler is named onKeyUp. These do not match the standard libGDX scene2d API the rest of the screens are moving to. It should use the library's own methods so it builds and reads like the other screens, with the same behaviour.

Right now create() sizes the message label from stage.j() and stage.i(), attaches actors with stage.b(...), and builds the hint animation from Actions.a, Actions.b and Actions.c. The key handler overrides onKeyUp and first asks stage.b(keycode). None of these names says what it does, and the menu, result and loading screens are all switching to the real libGDX calls: getWidth/getHeight, addActor, the named Actions factories and InputEvent.getListenerActor. So this screen needs the same treatment. Height feeds y and width feeds the label bounds. The hint becomes a sequence of fadeOut(1), then fadeIn(1), then the run action that starts the player and removes the hint.

I'm keeping this a pure rename with no restructuring, so the text, bounds (y of height minus 100, a 100-high strip, the hint at 400 with height 200) and ordering stay the same. The handler becomes keyUp and delegates to stage.keyUp. Because it carries @Override, BaseScreen probably has to declare keyUp as well, which still needs a look. A test should check that the message label sits across the top 100 pixels, that the player only starts once the hint's sequence finishes, and that keyUp returns true when the stage handles the key.